On the phone verification screen, the four PIN boxes can get out of sync with the digits actually typed. When the code has two or more digits, only the box for the newest digit is refreshed, so earlier boxes can show stale or wrong digits. Separately, if the account response after verification cannot be parsed, the error is silently swallowed and the user gets no feedback. The boxes should always mirror the entered code, and a parse failure should tell the user something went wrong.

The text-change handler fills the PIN boxes based on the length of the entered string. For length 2 it only sets etPinSecond, for 3 only etPinThird, for 4 only etPinFourth, and clears the boxes after. It assumes earlier boxes already hold the right digits. That breaks when the string changes all at once, for example a pasted or auto-filled code, or an edit in the middle. I will make each length branch write every box up to that length from s.charAt, so the display is rebuilt from the string each time. I prefer this to tracking which character changed because it is simple and stateless, and the extra setText calls cost little. A test should set a full four-digit string in one step and check all four boxes, then shorten it and check the trailing boxes are empty.

In the account-update success path, the JSONException catch block is empty. The code skips the database update and onBackPressed, and the user sees nothing. I will call showMessageDialog with a short error message and print the stack trace for debugging.